When a player opens the exit dialog mid-game and picks either option that goes to a menu screen (options 1 and 2), the game is saved as a snapshot and comes back later as if they had never left. Leaving for another screen should end the session instead: its counts should be added to the stored totals for the mode and level, and nothing should be resumed. Closing the app (option 3) should still keep the game for later.

Right now, in the estado 3 branch, options 1 and 2 set this.estado to 4 before calling cambioPantalla.cambiarPantalla with 3 or 1. guardarEstado only treats estado 5 as the end of a session. Any other value, 4 included, saves a full snapshot that the constructor brings back through recobrarEstado. So going to a menu acts the same as closing the app, and the session counts never reach the mode and level totals. That is the bug. The fix is to set estado 5 in cases 1 and 2, which already means "session over, add totals, don't resume" for "salir" on the result screen. Case 3 stays on 4 so closing still keeps the game. I'm reusing the existing estado 5 path rather than adding a new state, because the accounting it does is exactly what's needed. The comments on the dialog and on guardarEstado need updating so that estado 5 means leaving for another screen in general, not only the result-screen exit.

I still need to check two things. First, whether guardarEstado can run more than once after estado becomes 5, which would add the totals twice. Second, whether other code branches on estado 5 in ways that assume the result screen. A test should check that options 1 and 2 add the session counts to the totals and that no game comes back on the next start, while option 3 still restores through recobrarEstado.